When the app finds a newer version, the upgrade prompt uses the upgrade library's generic dialog rather than the app's own styled dialog. The upgrade check configured at app startup should show the app's common upgrade dialog, so the prompt looks consistent with the rest of the product.

In CommonApp the UpgradeManager is set up through a builder chain: setAppName("ark"), setCurrentVersion(appVersion) and setDeviceId from DeviceFingerprintHelper. Nothing on that chain says how the prompt should look. So when an update is found, the library probably falls back to its own built-in dialog. The common module already has a styled factory, UpgradeDialogFactory2, in com.mellatro.common.upgrade. The gap is just that nobody hands it to the manager.

The fix is one more builder call, setDialogFactory(UpgradeDialogFactory2()), added to the existing chain. That way every subclass of this open class picks it up, and no call site has to change. I'm choosing UpgradeDialogFactory2 on purpose. The "2" suffix hints that an older factory may also exist, and I still need to check which one is current.

I also need to confirm two things. First, that UpgradeDialogFactory2 has a no-arg constructor. Second, that it doesn't need a context or activity when it is constructed, because here it is created during Application setup.

To test, I'll point the app at a server advertising a newer version and check that the custom dialog appears. Then I'll check that both the accept and dismiss actions still behave as they do now.